The editor fragment base class still relies on the old catch-all helpers. It posts UI work through the general utility class and passes large HTML to modal editors through the SQL-backed local store. The project is splitting those responsibilities into focused utilities: thread handling in one place, key-value persistence in another. This class needs to follow so that it keeps compiling against the reorganised utilities. Behaviour must not change. Editor enable and disable and loading-view visibility still run on the UI thread, and cached HTML still reaches the modal under the same key.

Today QBaseEditorFragment calls QUtil.runOnUiThread from disableEditor, enableEditor and setLoadingViewVisibility. Each call posts a Runnable that shows or hides the loading view or changes visibility. When it opens a modal with large HTML, it writes the HTML with QSqlDb.setString under "cachedHtml" and sets hasCachedHtml on the intent so the modal reads it back. The wider refactor moves thread posting into a ThreadUtil object and key-value storage into QKeyValueStore. Sibling classes such as QPlainEditorFragment, ActionBarContentActivity, LookupActivity and OverlayWarmer already switch the same way.

I could keep thin forwarding methods on QUtil and QSqlDb, but that keeps the grab-bag alive. Calling the new homes directly is the point of the split. ThreadUtil is a Kotlin object, so from Java it has to be reached through INSTANCE. I follow the same ThreadUtil.INSTANCE.runOnUiThread form as QPlainEditorFragment. QKeyValueStore.setString is called statically, as the other callers do. The "cachedHtml" key and the hasCachedHtml extra must stay identical, because whatever reads the cache on the modal side depends on them. The comment in disableEditor about state taking effect only when the runnable runs still holds.

I also check whether the QUtil import is still needed for other calls in this file before dropping it. I swap the imports for the two new classes. Remaining QUtil or QSqlDb users elsewhere need their own pass. A test should confirm that enable and disable still land on the main thread, and that a modal opened with large HTML can read it back from the store under "cachedHtml".